The bottom menu in NewMenuActivity2 builds its four entries (device list, playback, device configuration, more functions) in variables named men1, men4, men7 and men5. The numbers do not match the order the entries are added in, and they say nothing about what each entry is. Since click(int) depends on that order, a reader can easily misread which entry sits at which position. Please rename these locals after what they represent. Behaviour, order and resources must stay exactly the same.

At present the menu setup creates four MenuVO objects. Each gets a title string, an image and a selected image, and each is appended to a list that is then inflated into views. The comment above the list says click(int) relies on these values, so the insertion order is the real contract. The variable names men1, men4, men7 and men5 work against that. They suggest a numbering of 1, 4, 7, 5 that has nothing to do with the actual positions 0 to 3. Why they are numbered this way is unclear. Whatever the reason, the numbers mislead anyone matching a click index to an entry.

I'm only renaming: devicesMenu, playbackMenu, configMenu and moreMenu, each taken from the string and drawable it uses. I considered reordering the code or adding named index constants. I'm rejecting both here, because either would touch click(int) and the ordering contract, while the goal is purely readability. All of the following stay exactly as they are: every setter call, every string and drawable, the order of the list.add calls, and the loop that follows. The variables are locals in this method, so nothing outside it can refer to them. The one thing to confirm is that no later line in the same method uses the old names.

The same cleanup fits elsewhere. In MainActivity the fragments are named orderFragment and claimFragment even though they are the device list and more-functions pages. deviceTest in SelectDevicePopWindow and SettingFragment, and pcdas in APInsertDeviceActivity, deserve the same treatment. No new test is needed. The existing behaviour should hold: the menu shows the same four entries in the same order, and the same click indices lead to the same screens.